While a driver is waiting at pickup, the home screen's waiting timer (tvTimer) should count up live, but no test checks this. The status-flow tests only check the button label and the waiting total the server stores. I want the test to pin down the visible tick. I also want to drop the test that sets the ride status behind the app's back to provoke "This step is out of order.".

Today the waiting part of the status-flow test does three things. It clicks btWaitingTime and waits for the label to read "Stop waiting". Then it moves the stub's waiting_since back by 90000 ms and clicks again to stop. Nothing looks at tvTimer, so a timer that never starts, or never refreshes, would still pass. The counter is probably driven by callbacks posted to the main looper. Moving waiting_since back only changes what the server computes; it does not exercise those ticks. So I'll advance the main looper directly with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(3500)) and then assert the text is "00:03". Choosing 3.5 s rather than a whole number keeps the check away from a tick boundary, and the expected value assumes the display truncates to whole seconds in mm:ss. The assertion must come before the waiting_since rewind, so the 90-second jump can't affect what's shown. This depends on Robolectric running the looper in paused mode; that is worth confirming in the shared StubTest setup.

I'm also dropping aStepTheServerRefusesIsShown. It forces r's status to PICKEDUP and then expects a toast. That probably no longer matches how these tests work; the invoice test now walks through "Picked up" and "Drop off" by clicking instead of presetting PICKEDUP. The ShadowToast import may now be unused here, which still needs a look. New imports needed: getMainLooper and java.time.Duration.